The bottom sheet dialogs (reward and theme) expand themselves when shown, but the show-listener code is hard to read: the lambda parameter has an unclear name and the sheet container id is fully package-qualified. Tidy it for readability without changing any behavior.

In onCreateDialog, the reward sheet installs a show listener. The listener casts its argument, currently named dialog1, to BottomSheetDialog and stores it in bottomSheetDialog, which onClick depends on. It then looks up the Material container through com.syrinex.charging.animation.R.id.design_bottom_sheet and forces BottomSheetBehavior to STATE_EXPANDED. The name dialog1 sits right next to the outer dialog variable and says nothing about how the two differ, so I am renaming it to shownDialog. The fully qualified R reference is noise. The short R.id.design_bottom_sheet should resolve to the same id, since the plain R this file uses is probably the app's own R, which carries the merged Material ids. I still need to check that import so the lookup does not silently point somewhere else.

The theme sheet, AGCA_BottomSheetTheme, has the same listener, so I am making the same two edits there to keep both consistent. Behavior should be identical. A quick check that each sheet still opens fully expanded, and that onClick in the reward sheet still finds bottomSheetDialog, is enough.